When a player disconnects from the nightmare dimension, the cleanup that kills dropped items and non-player entities also wipes them out in every other dimension, such as the overworld. Cleanup should only touch the dimension the disconnecting player was in.

On disconnect, PlayerDisconnectsProcedure runs "kill @e[type=item]" and "kill @e[type=!player]" at permission level 4 from the player's position and level. An @e selector with no positional argument probably matches entities in all loaded levels, so a Mike in the overworld dies whenever someone leaves the nightmare. Adding distance=0.. to both selectors should limit them to the source's level without a real range cap. That is simpler than filtering entities by hand in Java.

The existing test misses the bug because it spawns the overworld mob only after the nightmare player disconnects. I am moving that spawn to before the first m_11286_ call, so the nightmare cleanup runs while the mob exists. The test should then still find the nightmare free of non-player entities and the "blank" placements unchanged after home disconnects. It should also assert that mob.m_213877_() is false, meaning the overworld mob survived both disconnects.